JsonListParser is hard to read and maintain: it relies on unclearly named helpers (j_2, gson.e, ThreadUnavailable, TypeReference, EmptyCollections) instead of plain Gson and Kotlin. Parsing a JSON array string should clearly yield a list, and any failure should yield an empty list.

Today JsonListParser builds its Gson instance through j_2, and parseList gets a type from ThreadUnavailable().type and calls gson.e with a TypeReference wrapper. It returns EmptyCollections.EMPTY_LIST on any exception. I can't tell from these names whether the type really describes a list of Any, or what e does. That makes the parser hard to trust. I'm switching to Gson, an anonymous TypeToken<List<Any>> for the type, and gson.fromJson. Keeping the odd helpers and just documenting them would still leave readers guessing. I also need to check that the Gson version in use has the fromJson overload taking a TypeToken; if not, passing the raw type works just as well. Kotlin's emptyList() replaces the custom empty constant.

The try/catch and the "as List<Any>" cast stay, so the existing comment still holds. Malformed JSON throws from Gson. Input such as "null", and probably an empty string, makes fromJson return null, and the non-null cast then throws. A JSON object doesn't match the list type and should fail too. In each case the caller gets an empty list. Tests should pin down all three of these, plus a valid array coming back with its elements in order.